When a wizard panel with check box or radio button groups is set up a second time, for example after going Back to it, the group's list of buttons still holds the buttons from the earlier setup. Reading values, setting the index or restoring defaults then uses stale or doubled entries. Each setup should leave exactly one button per item, in item order.

In the button-group branch of the setup code, the ",component" Vector stored in idPropHash must already exist, and each newly built button is appended to it in item order. Nothing ever empties it. On a first setup this is correct. A second setup appends a fresh set after the old one, so any code that indexes the Vector by item position probably reaches buttons that are no longer on the panel. The host now lets the user step back to earlier panels, which makes a repeated setup a normal path. I considered creating a new Vector and putting it into the hash. Other code may already hold a reference to this one, so I clear the existing Vector in place before the build loop instead. The combo-box branch looks up ",component" into a local called comps that it never uses, so I remove that dead lookup.

A test should set up a panel with a check box group and a radio group and count the buttons: one per item. It should then go Back and Next and see the same counts again. After the second setup, setting the index and restoring defaults should act on the visible buttons.